The sub-category screen still calls the old loose ad and background helpers from app.dialog (loadBanner, showBannerByVis, loadInterstitialAd, showAdd, setScreenDynamicBackground). The other screens are moving to one shared ad entry point and a common background call, so this screen no longer lines up with them and will likely stop building. It should draw its dynamic background as before, leave no empty banner slot on screen, and go back normally with no ad step afterwards, just like the other screens.

Right now SubCategoryActivity imports five top-level functions from app.dialog. It sets the background on ivBgColor and ivMainCircleBg with setScreenDynamicBackground. In initializeScreenElements it calls updateBannerBackground and then loadInterstitialAd. updateBannerBackground picks showBannerByVis when subCategories.size is below 5, otherwise loadBanner, in both cases on the adContainer RelativeLayout. onBackPressed calls super and then showAdd. The scanner and number-base screens are moving these calls to the AdHelper object and to setMainBackground, so this screen has to follow or it keeps pointing at names that are going away.

I keep the call sites where they are and only retarget them. setMainBackground takes the same two image views and the activity. showBannerByVis becomes AdHelper.showBanner, loadBanner becomes AdHelper.loadBanner, loadInterstitialAd becomes AdHelper.loadInterstitialAd, and showAdd becomes AdHelper.showInterstitialAd. I could fold the size check away, since in AdHelper both banner methods just set the container to GONE and so the branch no longer changes what the user sees. But keeping the if/else leaves the screen's structure alone and keeps it in step with the other screens. The interstitial calls do nothing, so back still runs super.onBackPressed() first, exactly as the existing comment says, and nothing follows it. AdHelper's banner methods take a nullable View, so a missing container does no harm.

Other screens that used the old helpers need the same switch; the scanner and number-base screens are already in progress, and the rest still need a look. A test should pin down that adContainer ends up GONE for a list of fewer than 5 items and for a list of 5 or more, that the background views still get set, and that pressing back closes the screen without an error.